When retrying failed "valueable" reports, the request body is built from a fresh database read rather than from the records the reporting code is tracking as sent. If the table changes in between, the server gets a different set than the one later marked as reported. The body should contain exactly the records being sent.

Right now getValueableFailedRequestContent gets GoodsValueableDBHelper's instance and calls getAllReportFailedInfo on its own. Then it serialises each entry as "id=…&operatetype=…&type=…;" into the action JSON. The reporting method already holds a list named sentInfo. The callback probably uses it to update or clear those rows once the request finishes. So two separate reads define "what was sent". Any failure recorded between them lands in the body but not in sentInfo, or the reverse, and the local state drifts from what the server saw.

I'll have the builder take the list as a parameter and pass sentInfo from the netTask.execute call. One snapshot then drives both the payload and the follow-up. An empty list still yields {"action":""} as the doc comment says. Any other caller of the method would need the new argument too. A test should check that the payload lists exactly the entries of the supplied list, in order, no matter what the database holds at that moment.